On the consume-records and coupon screens, lists go wrong in ordinary use. In the consume records list, scrolling back and forth can show the reward and comment buttons on the wrong rows, or enable them on the wrong rows. Each time the pager rebuilds a tab, its broadcast receivers are registered again, so one broadcast reloads the list more than once. In the coupon lists, a failed reply (for example after the session expires) or a reply with no body can break the list instead of leaving it as it was. The lists should stay correct in all of these cases, and tests should cover them.

Right now `initData` in `ConsumeFragment3`, `CouponFragment1` and `CouponFragment2` creates a new receiver and calls `getActivity().registerReceiver` every time it runs. The pager destroys a tab's view and builds it again when the user moves far enough away and back. Each rebuild adds another registration on the activity, but `onDestroy` only removes the receiver the field currently holds. After a few tab switches, one "Consume.Has.Reward" or "Coupon.Has.Use.Coupon" broadcast reloads the same list several times, and the earlier receivers are never removed.

The simplest fix is to register only when the field is still null. The fragment instance outlives its view, so the field survives a rebuild and the existing `onDestroy` cleanup still matches exactly one registration. I could unregister in `onDestroyView` and register again on each rebuild. But the comments already tie the receiver's lifetime to the fragment and to `onDestroy`, so a null guard keeps that contract and changes less.

The reply handlers need work too. In `CouponFragment1`, `getResult()` is called before the null check on `couponBean`. A response with an empty body probably produces a null bean, so it crashes right after `refreshComplete`. `ConsumeFragment3` has the same problem with no null check at all. `CouponFragment2` tests `!"200".equals(...)`, so almost any error result goes on to `getData()` as if it had succeeded. I want all three to accept only a non-null bean whose result is "100", and to leave the list alone otherwise. There is one edge case I'll handle on purpose in both coupon fragments. If a successful first page (`start == 0`) comes back empty, the list should be cleared, because that is how the last used coupon disappears after a reload. An empty later page should still change nothing.

The row buttons in the consume list are a separate problem. I expect the adapter sets the visibility or enabled state of `btn_reward` and `btn_comment` in only one branch, so a recycled view keeps whatever state its previous row left. That binding still needs a look and a fix so both branches set every flag.

The test should pin down each of these behaviours. In the "all" tab, after paging to eight rows, I'll walk the rows forward and then backward so views get recycled. I'll check that the two buttons are shown on every row except index 4 (cr5, which has no services), and that reward is enabled on every row except index 2 (cr3, already tipped). Then I'll switch to tab 0 and back to tab 2 so the view is rebuilt. I'll count receivers for the two consume actions whose class's enclosing class is `ConsumeFragment3`, and each count must be exactly 1.

For coupons, I'll remove the user's token and pull to refresh the used tab. The list should still have 1 item after that, and then I'll restore the token. For the empty reply, I'll stop the backend and bind a bare `HttpServer` on the same port that answers 200 with no body. I'll pull on the expired tab, and in a finally block I'll stop that server and restart the backend, then assert the expired list still has 1 item. The two coupon fragments created by this point should leave exactly 2 registrations for "Coupon.Has.Use.Coupon". A pull is asynchronous, so I'll add a small `refreshed` helper. It reads the pull frame's `mStatus` by reflection and waits until it is no longer `PTR_STATUS_LOADING`. The assertions then run after the reply has been handled, not before it arrives.